The lifecycle interface names its methods after the wrong behaviour. The exit-dialog check is called `isSupported`, showing the exit dialog is `onDetachUi`, initialization is `exit`, and login is `login2`. Anyone reading or wiring the SDK is misled. Each method should be named for what it actually does, with no change to runtime behaviour.

In AlreRix, the method called `exit(Activity, ICallback<Void>)` actually runs privacy consent and then `afterConsent`, which is initialization. `onDetachUi` checks "openStatus" and shows the exit dialog. `isSupported` just answers whether there is an exit dialog, and `login2` is the only login. The public facade already has the right names (`init`, `login`, `hasExitGameDialog`, `showExitGameDialog`) but forwards to the misnamed dispatcher methods. The mismatch lives in the `SdkLifecycleApi` interface itself. The clean fix is to rename the interface methods to `hasExitGameDialog`, `init`, `login` and `exit(Activity)`, and update their Javadoc to match. Adding aliases or only fixing comments would leave both the implementations and their callers confusing.

Every implementer and caller has to move together. That means AlreRix, SdkDispatcher (including its calls into the channel SDK and the built-in SDK), SWOutSdk, InitCallback and RealNameCallback. It also includes the comments that say "exit" but mean init. One trap is the overload: `exit` now takes only an Activity, while `init` takes the callback. Any leftover two-argument `exit` call would fail to compile, and that is useful. Other channel implementations probably need a look too. A test should check that `SWOutSdk.init` reaches the consent flow, that `showExitGameDialog` reaches the exit dialog, and that login is still deferred until `sdkReady`.